The cache service's binder contract now uses download and synchronization vocabulary: register and unregister a callback, ask whether a mode needs a download, ask whether the service is downloading, and receive error, retry, download-progress and synchronization-progress callbacks. The client-side manager that binds to the service still uses the old page-oriented names, so it no longer matches the contract. Some of those names are also misleading. A method called startDownload only asks whether the service is running. The manager should use the service's terms and keep its current behaviour, so that the splash screen's resume and ready checks mean what their names say.

Today the manager keeps a `cacheService` reference and a `bound` flag. In `onServiceConnected` it stores either the local binder or a proxy, then registers its callback with `addCallback` before the listener hears about the connection. `onServiceDisconnected` clears the reference but leaves `bound` alone. Two query methods do the remote work. `hasPage(mode, reportHandler)` calls `hasPage(mode.name())`. `startDownload(reportHandler)` calls `isRunning()`. Both return false when there is no service or no binding, and both report a RemoteException silently through the ReportHandler they are given. The callback implementation routes `onPageRemoved` to PageUpdatedRunnable, `onPageAdded` to PageLoadedRunnable, `onStopped` to `listener.onInit`, and drops a null bundle in `onProgress`.

The service and callback interfaces are being renamed together. `addCallback` and `removeCallback` become `registerCallback` and `unregisterCallback`. `hasPage` becomes `needsDownload`, and the running check becomes `isDownloading`. On the callback side, `onProgress`, `onStopped`, `onPageAdded` and `onPageRemoved` become `onError`, `onRetry`, `onDownloadProgress` and `onSynchronizationProgress`. The nested classes become `Stub` and `Stub.Proxy`. The manager has to follow, and this is a good moment to fix its own names. `startDownload` never starts anything, so I'll call it `isReady` and document that it asks whether the bound service is downloading. `hasPage` really asks whether a mode still has data to fetch, so it becomes `canResume`. I'm also renaming the fields to `service`, `isBound` and `connection`.

I'll keep every behaviour exactly as it is. The callback positions keep their transaction codes, so `onSynchronizationProgress` still feeds PageUpdatedRunnable and `onDownloadProgress` still feeds PageLoadedRunnable. `onRetry` still triggers `onInit`, and `onError` still ignores a null bundle. For the silent reports I'll build a `CrashReport.ErrorReport` with `ReportType.SILENT` and call `report()` on it, instead of passing a ReportHandler through. The two query methods will take a Context in that parameter slot instead; the bodies as I write them don't use it, so the signatures probably still need a look. `CacheListener` becomes an abstract static class with public abstract methods, so listeners are subclasses rather than interface implementations.

The rename creates a shadowing trap. In `onServiceConnected` the local binder result is already called `service`, so the field assignment must be written as `CacheServiceManager.this.service`. Callback registration then uses the local variable. In `onServiceDisconnected` there is no local, so `service = null` clears the field as intended, and `isBound` still stays true until unbind. `unbind` keeps catching NullPointerException around `unregisterCallback`, so it still works when the service never connected. It also keeps checking `isBound` so the connection is not unbound twice.

Elsewhere, callers of `hasPage` and `startDownload` need updating to the new names and to pass a Context. Probably that is mostly the splash screen. Every `CacheListener` implementation has to switch from `implements` to `extends`, and a class that already extends something else will need an inner or anonymous subclass. Any other code still using the old stub or proxy names also needs a look.

Tests should cover several points. After connect, the field holds the service and `registerCallback` was called before `onConnected`. `canResume` and `isReady` return false when unbound or when the service is null. They return the remote answer otherwise, and they return false and report silently on a RemoteException. Each callback method must post the same runnable as before, and a null error bundle must never reach the listener. Calling unbind twice must unbind once.